On the field-inspection forms, a date-time picked for a column marked optional (such as the visit time) is not what gets submitted. The empty seed for that column overwrites the picked value. The picked date-time should be sent exactly as shown on the button, whether the column is mandatory or optional.

Right now the time-picker callback in setDate builds the button text from strDate, the picked hour and minute, and timeS, then puts that text straight into apiParamsJSON under getKey. The key still has its empty seed in the optional map, and on submit that empty value probably replaces the picked one, so the request carries an empty visit time. The other date-picking fragments, the residence and office step-one forms in both packages, have the same direct put. One of them notes that this unconditionally adds the column to apiParamsJSON, and from then on validate checks it.

getKeyvalues already sends a key to the mandatory or the optional set according to how it was seeded, so I'll route the picked text through it and drop the JSONException handling here. Special-casing the key in the callback would only copy that logic. The same edit goes into every date-time callback. The tests should pick a date-time on an optional visit_time column on both the residence and office forms, submit, and check that the stored step-two data contains exactly the picked string.